When the token request cannot start because client authentication for the token endpoint cannot be built, the auth token service logs and returns silently. No result is broadcast, so listeners waiting on the outcome hang. The service should broadcast a failed result in this case.

Right now processAuthIntent stores the authenticator from a_2.e(context) and goes on toward the token exchange. Before that exchange, the code calls authenticator.d().k() to build client authentication. If that throws i_2.a_2, the catch logs "Token request cannot be made..." and returns. The callback is never invoked and nothing is broadcast, and the existing comment admits as much. Any receiver listening for the broadcast probably just waits forever. The fix is to call broadcastResult(..., false) before returning.

The catch block sits in a method that does not receive the Context, so I keep the context from processAuthIntent in a new field, resultContext, next to the authenticator field that is already set the same way. Passing the context down as a parameter would also work, but the class already keeps per-call state in fields, so a field fits. I still need to confirm whether any other code path reaches this method without processAuthIntent having set the field first. I also update the comment so it says a failed result is broadcast. A test should make k() throw and check that exactly one broadcast goes out with success set to false.